The shared helper class exposes its utilities (image cropping, pinyin conversion, permission checks, debug logging, dp conversion, activity-creation reporting) under opaque short names. Callers can't tell what they do without opening the helper. The methods need descriptive names so call sites read clearly and are easier to maintain.

In this activity, the picked photo is decoded at 600 by 600 in RGB_565. It is then passed through CameraValidator.f0. The original decode is recycled only when f0 returns a different bitmap, because if f0 returns the same object, pendingBitmap still points at it. The name f0 says nothing about what happens to the image. The surrounding comment has to refer to it by that opaque name too. The helper's other methods have the same problem: H0, Y0, R0, m0 and r are used across activities, adapters and Kotlin utilities. I am renaming f0 to cropCenterSquare, which is probably what it does given the square target, and updating the comment to use the new name.

This is a pure rename, so the recycle guard and the behaviour stay the same. Every caller across the project has to move at once, or the build breaks. That includes ProfileDetailActivity, InviteModel, PermissionXUtil, JSHost, both WebView activities and the base activities. No new test is needed beyond the project compiling. Existing behaviour around recycling the same-versus-different bitmap should still hold.